On the My Videos screen, an empty folder leaves the loading spinner showing under the start-creating prompt. When a video is later created and the user comes back, the prompt stays on screen over the list. The screen should always match what is actually in the folder.

Each resume rescans the folder with loadVideos(). Today only the non-empty branch hides progressBar. So with an empty folder the spinner keeps spinning next to startCreatingLayout. Nothing ever hides startCreatingLayout either. After it has been shown once, a later resume that finds videos sets up the recycler but leaves the prompt visible on top. I'll hide the progress bar once the scan finishes, whatever it finds, because loading is over either way. The non-empty branch then explicitly hides startCreatingLayout, so each resume sets both views from the current result rather than the previous one.

While in loadVideos I also want to deal with the retriever. The loop makes a new MediaMetadataRetriever for every .mp4 or .3gp file and overwrites the previous one without releasing it. I'll release the old one before making the next. How the last one is cleaned up after the loop still needs a look.

The test should start with an empty folder. It should check that progressBar is GONE, that startCreatingLayout is VISIBLE, and that the button still opens the main activity. Then it should create a video, pause and resume the activity, and assert that one video is listed and the prompt is GONE.